The small-balances convert dialog has a posted Java helper that refreshes the total-amount text once the selected amount changes. It cannot reach the fragment's state: the view binding, the selected amount and the USDF decimal count are all private to the Kotlin class. The helper should be able to read them so the total shows the selected amount, rounded down to the USDF decimals.

Today `ConvertSmallBalancesFragment` keeps `binding`, `selectedAmount` and `usdfDecimals` private. Java code cannot see them. The deferred helper reads `fragment.selectedAmount` and `fragment.usdfDecimals` as plain fields, calls the binding getter, and takes the fragment's delegated-property array from a static. None of these exist on the Kotlin side yet, so the helper cannot be written against the fragment as it stands.

I give `selectedAmount` and `usdfDecimals` `@JvmField`. Java then reads them directly, with no getters in between, which matches how the helper already touches them. I could add small accessor functions instead, but the helper reads fields, so exposing fields keeps both sides in line. `binding` is a delegated property, so it cannot take `@JvmField`. I drop `private` so Kotlin emits a public `getBinding()`. The helper also wants the delegated properties, so I add a companion `@JvmField` array holding `ConvertSmallBalancesFragment::binding`.

On the Java side, the helper has to call `getBinding()` and write to `totalAmount` instead of the old binding name and `amountText`. `usdfDecimals` still falls back to 2 when no USDF product is stored. Running the helper after the view is gone probably fails inside the binding delegate, and that needs a look. A test should post the action and check that `totalAmount` shows `formatDecimalDown(selectedAmount, usdfDecimals)`, covering the 2-decimal fallback as well.